When `AppDriver.waitFor` is called and its condition is already true, it returns at once without running the main looper. A tap that click posts then never gets processed. `waitFor` should always give the looper at least one pass, so taps are delivered.

Today `waitFor` checks the condition right after computing its deadline, before anything else. If the condition already holds on entry, the loop body never runs and `run(0)` is never called, so the main looper is not pumped. The click path probably depends on `waitFor` to pump the looper once after posting a tap. When the awaited state happens to be true already, the posted event sits unprocessed and later steps act on a stale UI. I'll turn the loop into a do-while, so `run(0)` executes at least once and the condition is checked afterwards. The deadline check stays at the top of each pass. On the first pass it can't fire because `end` is ANSWER_SECONDS away. I prefer this to having click call `run(0)` itself, since every caller of `waitFor` gets the guarantee and the doc comment can state it.

One cost is that a condition that is already true now pays for one looper pass. That should be harmless. A test should post work to the main looper, call `waitFor` with a condition that is already true, and assert that the posted work ran. A second test should check that a false condition still times out with the "timed out waiting for" message.